Listeners throughout the app reach into their host activity or fragment's view model by casting mViewModel to a concrete type, such as AddFilmViewModel in the tag-save listener. These casts are noisy and only fail at runtime. The wanted outcome is that each host exposes its correctly typed view model, so the casts can go.

Right now TagSaveClickListener writes its validation toasts ("请输入标签内容", "标签不合法", "标签重复") by casting activity.mViewModel to AddFilmViewModel each time. Every similar listener does the same with its own type: MainViewModel, PlayerViewModel, FilmDetailViewModel, SearchViewModel and others. The cast exists because mViewModel is probably declared with a base type. A mismatch would only surface as a ClassCastException when the listener runs. I want the host to carry the concrete type, most likely through a generic parameter on the base activity or fragment, so that mViewModel is already AddFilmViewModel here. I prefer that over a typed helper property in every listener, because then the compiler checks it once at the host.

The change to this listener is mechanical. The empty, reserved and duplicate checks and the early returns stay as they are. Each host class, such as AddFilmActivity and the player, main and search fragments, has to declare its view model type, and the base classes probably need the generic. Other unchecked casts, like the everydayTaskAdapter.getItem result, go away with the same typing. There is no behaviour to pin beyond the project still compiling and each validation still setting the same toast text.